On the run summary's splits tab, the fastest pace ignores the last whole kilometre whenever a trailing partial kilometre follows it. Take a 3.5 km run whose third kilometre is the quickest (5:30, 5:30, 4:56, then 0.5 km at 7:20). It reports the wrong fastest pace, and the third row's pace bar is not drawn at the minimum width that the fastest kilometre should get. Every whole kilometre, the last one included, should count toward the fastest and slowest pace. A plain run of 1350 m with a 5:00 first kilometre should still show 5:00.

In the activity's split loop, each whole-km pace `curr` is compared against `maxPace` and `minPace`. Naming is inverted: `maxPace` ends as the lowest value, so it is the fastest, and `minPace` ends as the highest. The existing comment says outright that only `curr` is compared, not `last`. Inside the branch for `i == tracksSize - 1` with more than 0.09 km left over, the time for the trailing subsection is computed from the final track point. The variable `curr` probably ends up describing that partial segment there, so the last whole kilometre's pace never reaches the comparison. If that kilometre is the fastest, both the fastest-pace text and the bar widths come out wrong.

My fix is to set `last = curr` at the top of that trailing branch, while `curr` still holds the whole-km pace. After the existing `curr` comparisons, `last` is compared as well. I would rather not reorder the branch so that the whole-km pace is compared before `curr` is reused, because the subsection and pace-entity code that follows depends on that value and is easy to disturb. A separate variable that is only consulted when set keeps the change local. The `last > 0` guard on the fastest comparison stops an unset `last` from winning the lowest-value test. The slowest comparison needs no guard because it only takes values at least as large as the current `minPace`. I still need to check where `last` is declared and whether it is reset on each iteration, so that a value carried over cannot leak into a later pass. The comment also has to change to say that `last` now takes part.

Edge cases are the 0.09 km threshold and runs with no whole kilometre. For 1030 m the remainder is 0.03 km, so the trailing branch never runs and `last` stays unset. For 800 m there is only a partial segment. Both existing split assertions should keep passing.

On the test side, I want to inspect the subsection view directly, not only the split strings. So I am pulling the setup out of `splitsOf` into a helper that returns the tab view, and `splitsOf` will build on it. The new test stores 3500 m in 1176 s with whole-km marks at 330, 660 and 956. It asserts that `textFastestPace` reads 4:56 and that the third row's `btnPace` in `chartLayout` has width `DensityUtil.dip2px(context, 100)`, which is probably the minimum bar width. It also asserts 5:00 for the 1350 m run, to confirm that the trailing 10:00 segment does not become the fastest.